After a project is edited from the long-press dialog on the main screen, the project list should reload so the new name and date show straight away. Today it does not, and the screen's wiring no longer matches the helpers and project model it relies on. The edge-to-edge layout also needs to stay correct: the title should clear the status bar with the usual screen padding, the list should clear the navigation bar, and the add button and about link should keep their margins. Without this, the main screen shows stale data after an edit and its layout can sit under the system bars.

In onCreate, MainActivity goes edge to edge through TreeUtils. It pads the page title and the project list with applyPaddingInset calls that take two booleans and three numbers, including unexplained values such as 954 and 1020, and it gives the add button and the about link margin insets. The edit callback on ProjectsAdapter opens showEditProjectDialog with this::refreshProjects as the completion, but the activity has no refreshProjects method. Reloading happens only in onResume, which launches AdapterRefreshCoroutine in the lifecycle scope. The project rows are also read through getId, getName and getCreatedAt.

I move the inset calls to ViewInsetsKt and keep the four targets. The title passes true, false and screenPadding, and the list passes false and true, which probably selects the top inset for the title and the bottom inset for the list. The two margin calls stay the same apart from the class they call. The project is now read through its public fields id, address and createdAt. address becomes the dialog's name argument, so I need to confirm that it holds the text the row displays as the project name.

For the missing callback I add a public refreshProjects that launches the same AdapterRefreshCoroutine with the same arguments as onResume. I could have onResume call the new method, but I leave onResume as it is so the resume path does not change. The dialog only calls onDone after ProjectStorage.updateProject, and it stays open while the name is blank, so a cancelled or rejected edit never triggers a reload.

Other code has to line up with this. The Kotlin adapterRefreshCoroutine now reads projectsAdapter instead of adapter. It lives in app.core, so I still need to check that the field in MainActivity is visible from that package. AdapterRefreshCoroutine has to be usable from Java with the (activity, null) constructor. The export button keeps using MainClickListener with kind 1. A test should edit a project, confirm with OK, and check that the row shows the new name and date without leaving the screen. It should also check that a blank name keeps the dialog open and leaves the list unchanged, and that the title and list clear the system bars.